The settings UI's data binding mapper only knows the "_all" binding key. So it cannot translate the displayName, presenter and viewModel variable IDs into names. Lookups of those variable names should resolve the same way they do in the other feature modules' mappers.

Right now InnerBrLookup in this DataBinderMapperImpl fills its SparseArray with just index 0 mapped to "_all", and the array is sized for one entry. The layouts in this module probably declare variables named displayName, presenter and viewModel. Looking up those IDs through this mapper returns nothing, so name-based resolution of binding variables fails for them. The sibling mappers in organization, events, news, documents and others are getting the same treatment, each registering their own variable names from com.branelor.media.BR or com.branelor.app.BR.

I'll register each key by its com.branelor.media.BR constant instead of hard-coding integers, since BR IDs are assigned at build time and can shift. The initial capacity goes to 4 to match the four entries. The DataBindingComponent import moves beside the other androidx.databinding imports, which tidies things up with no change in behaviour. A test should check that each BR constant maps back to its exact string and that key 0 still gives "_all".